The com.handmark.utils package has two static helper classes, Helper and Helper2, and callers across the app import one or both with no clear rule for which to use. Merge them so there is a single helper class to find and call, with the same behaviour at every call site.

Today this click handler imports both Helper and Helper2. The only Helper2 use in the file is getBefaultOpenGapFrom(mContext). That call sets Tweetcaster.position_override before loadGap runs on an ERROR or BREAK row. The split is historical. Helper2 still holds widget updates, version lookup, profile opening, wait adapters and more. Having two classes makes people pick one at random and leads to duplicate imports like the one here. Folding Helper2 into Helper, which already has a large static surface, is simpler than keeping two classes. It is also simpler than splitting the code by topic, which would touch even more callers.

In this file I only point the call at Helper and drop the Helper2 import. The misspelled name getBefaultOpenGapFrom stays as it is so every caller keeps working. Helper needs the imports the moved methods depend on. Every other Helper2 caller has to switch over, and I still need to check that none are left before Helper2 goes away. A compile check is the main test. Beyond that, a gap tap should still fill the same end it did before.